The local variables in XmlTransformer that hold the opened XML and stylesheet resources have misleading names. The names say "FilePath", but each one holds an InputStream returned by ResourceHelper. The XML one also says "xmi" when it is just the input document. Anyone reading the close logic in the finally blocks has to look twice to see that streams, not paths, are being closed. I want names that say what the variables actually hold, with no change in behaviour. This is part of a wider tidy-up of confusing local names across the connector code.

In the three transform methods, the code opens resources through ResourceHelper.getResourceAsStream. It wraps each one with createSourceFromStream and runs the transform. In the finally block it closes each stream separately, and each close has its own try/catch. Where both the document and the stylesheet are opened, the stylesheet stream is closed first. The locals holding those InputStreams are named xmiFilePath and xslFilePath. That suggests path strings, which is wrong, and it makes the cleanup code read as if it were closing paths.

The fix is a pure rename. I'll call them xmlStream and xslStream. "xml" matches the method parameters (xmlName, and the string overload's xml) better than "xmi". I'm leaving the Source locals named xmi and xsl alone. Renaming those too is tempting for consistency, but it would widen the edit, and the real confusion is the "FilePath" suffix on stream objects. A fuller refactor to try-with-resources is also possible, and it would make the close ordering more obvious. But it would change how close exceptions interact with transform exceptions. The comment says an exception from close replaces one the transform threw, and try-with-resources would instead attach it as suppressed. That is a behaviour change I don't want to bundle with a naming fix.

Every reference has to move together. That means the declaration, the createSourceFromStream argument, and the close call in the finally block, in all three methods. The string-input method only has the stylesheet stream, and the file-only method only has the document stream. I need to make sure no stray old name survives, or the file won't compile. The neighbouring renames in ResponseProcessor and DAODItemEditor are the same kind of cleanup. They don't touch this class.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If anything is worth pinning down, it is that transformed output stays the same for a known input and stylesheet. It would also be worth checking that both streams still get closed when the transform fails.